The two loops in TaskBobj31Ds that rebuild the global variable set use the loop variable names `vs` and `ts`. These short names make it hard to tell which object is the original and which is the new one being built. I want these loops to read clearly, so readers can see at a glance what is copied from where. Their behaviour must stay exactly the same.

Both loops do the same thing. They clear getGlobalVars(), walk a set of existing ObjGlobalVarBobj31Ds objects and build a fresh ObjGlobalVarBobj31Ds for each one, copying the name and value, then pass it to addGlobalVar. The first loop reads from sourceTask.getGlobalVars() and also calls setTask(this). The second reads from a HashSet snapshot taken before the clear, and it does not call setTask. Nothing is wrong with how they run. The problem is `vs` and `ts`: the names carry no meaning, and in a copy loop the one thing a reader needs to know is which side is the source. I'm renaming them to sourceVar and copy in both places so the two loops stay in step. I'm not pulling the shared body into a helper. The loops differ in the setTask call and in where they read from, so a helper would need a flag or two entry points, which is more change than a naming fix is worth. Whether the second loop should also bind copies to the task is a separate question that still needs a look.

The local names are the only thing that changes. The calls, their order, the snapshot into a HashSet and the clear all stay as they are. No other file refers to these locals, so nothing else needs editing. Existing tests that copy a task and check that its global variable names and values carry over should pass unchanged. No new test is needed for a rename.